The order list adapter keeps two countdown configurations as fields named `timeBuilder` and `timeBuilder2`. One drives the lottery countdown, which shows days, hours and minutes. The other drives the payment countdown, which shows minutes only. Nothing in the names says which is which, so a reader has to trace each use to tell them apart, and it is easy to change the wrong one. I want the fields renamed so each name states its purpose. Behaviour must not change, and both countdowns must render exactly as they do now.

The adapter holds two `Countdown.Config` instances. The one called `timeBuilder` is set up in the lottery binding. It turns days on when more than 24 hours remain and off otherwise, and always shows hours and minutes. It sets the suffix colour to 333333 when more than 24 × 5 hours remain and to FF2050 otherwise. Then it is applied to the view before `start(timeDiff)`. `timeBuilder2` is used only in `bindOrderCountdown`, which hides days and hours, shows minutes and applies the result. The doc comment above the fields already says they are kept apart so the lottery and payment flags don't interfere with each other. The names just don't carry that meaning.

The fix is a pure rename: `lotteryTimeBuilder` for the first and `paymentTimeBuilder` for the second. I considered merging them into a single config, since both are reset on every bind. I'm keeping two. The lottery path sets a suffix colour that the payment path never resets, so a shared config would probably carry that colour over into the payment countdown. Keeping them separate is the point, and the comment already explains why. Both fields are private, so every reference is in this class and no callers elsewhere need updating. The companion object's `startFlag` is unrelated and stays as it is.

No logic moves, so there are no new edge cases. Still, I'll check that every assignment goes to the matching field. If a `setShowDay` call ended up on the wrong config, it would quietly change what one of the countdowns shows. Several other classes are getting the same kind of rename at the same time, with unclear locals replaced by descriptive names. I'll keep this one consistent with those and leave the surrounding behaviour, including the lifecycle binding on a possibly null activity, as it is.

For verification, a test or manual check should pin down four things. A lottery order with more than 24 hours left shows days, hours and minutes. One with 24 hours or less drops the day field. The suffix turns red at or below 120 hours. A payment countdown shows only minutes. These results should be identical before and after the rename.